The icon-updating listener keeps two float settings named `width` and `height`. They are not sizes: they carry the rounded-corner radius and the foreground scale from the launcher preferences. These misleading names make the icon rendering path easy to misuse. Rename them so readers and callers see what the values mean, with rendering behaviour unchanged.

Today `IconViewUpdater` stores two floats, `width` and `height`, and passes them straight into `IconUtils.createIconBitmap` along with `iconCache.iconSize`. The loader task fills the same two parameter slots from `LauncherPrefs.getIconRoundedCorners()` and `LauncherPrefs.getIconForegroundScale()`. So these are a corner radius and a foreground scale, not dimensions. The real size comes separately from `iconSize`. Anyone reading the constructor would reasonably pass pixel sizes and get odd corners and scaling.

I rename the fields and constructor parameters to `roundedCorners` and `foregroundScale`, keeping their order so every existing caller still compiles and means the same thing. I'm not reshaping the API into a config object; a rename is the smallest fix. For consistency, the matching locals in `IconLoadTask`, the misnamed parameters in `IconUtils` (`scaleLayout`'s resource ids and `drawScaledIcon`'s corner radius), and `IconCache`'s task field get clearer names too. Behaviour must not change. A test should check that a bitmap rendered through the updater matches one from the loader for the same preferences.